The tentative-apps search in the tabs pager adapter reads poorly. It has a misspelled parameter, and it checks an adapter flag with an unclear name to decide when to show the empty message. Clean up these names so the code says what it means, while search behaviour stays the same.

Right now searchForTentative takes a parameter spelled tesxt. It passes an empty string to the tentative fragment's appListViewAdapter.filter when the text is null or empty, and passes the text itself otherwise. Then it reads the adapter's public istrue field. When that field is set, it shows noapps and hides listView. The field is set by filter() whenever the resulting dataList is empty, so istrue really means "no matches". I'm renaming the parameter to text and the field to noMatches in DownloadedAppListViewAdapter, and updating the comment here. This is a rename only. The null and empty handling and the visibility swap stay as they are.

Because istrue is public, every reader of it has to move to noMatches together. This caller and the adapter's own filter() need the update, and I should search for any other use before building. A test should confirm that an empty or null query still shows every entry, and that a query with no hits shows noapps and hides the list.